The PIN entry dialog relies on a fullscreen-host type and an error-strings class that the surrounding code is moving away from, so it no longer lines up with the rest of the app. It should keep the same behaviour: the fullscreen PIN layout on phones inside the video player, and readable error text after a failed PIN attempt, using the player activity and string-resource class the rest of the app now uses.

Right now InsertPinDialog decides whether to use its fullscreen layout by checking that the device is not a tablet and that the hosting activity is an instance of FullscreenHost. After a normal failed attempt it fills errorText by passing ErrorStrings.class to IntentFactory.buildErrorMessage. Other files in this pass are being aligned with renamed members, such as DorsafenUtils.isTablet and IntentFactory.createWebIntent, so this dialog should point at the types the app uses now. I check against VideoActivity directly, because the fullscreen dialog only matters on top of the player, and I pass StringResourceIds.class as the lookup class for error messages.

The risk is in the instanceof change. Any activity other than VideoActivity (or its subclasses) that implemented FullscreenHost would quietly fall back to the normal dialog, so I still need to look for other implementers before dropping that interface. Tablets are unaffected because the isTablet guard stays first. I also want to confirm that StringResourceIds holds the same error-code entries that buildErrorMessage looks up by reflection. A test should check three cases: a phone inside VideoActivity gets the fullscreen layout, a tablet and a non-player activity get the normal dialog, and a normal failed PIN attempt shows a resolved message rather than an empty or fallback string.